The photo detail screen crashes when a photo arrives with no tag list or no liker list. Those fields can come back null, and opening such a photo should simply show no tag row. Replying to a commenter also goes wrong when that person's nickname contains characters like ":" or ")". The reply should still go to that person and be labelled with their full name. Both need fixing so any photo opens and any user can be answered. The detail screen's tests should cover both cases so neither problem comes back.

Right now `PhotoDetailsActivity` loops over `detailsPhotoBean.tags.size()` before it ever reaches its own null check on `tags`, so a null tag list throws. It also sets `logos` straight from `detailsPhotoBean.uplist`, and the code's own comment says `setLvData` then fails on `size()` when that list is null. I'll make the tag loop stop at once on a null list, so no chips are added and the existing condition keeps `rl_mark` hidden. `setLvData` and its callers still need a look so a null liker list is tolerated there too. A null `tags` value should behave like an empty list rather than fail.

The reply path is the other weak spot. Tapping a comment fills the box with "回复:" plus the nickname and two spaces, and sending probably parses that prefix back out to find who is being answered. A nickname that contains a colon, or characters that mean something in a regular expression such as ")", can break that parsing. I plan to treat the nickname as literal text, probably by quoting it with `Pattern`. Splitting on ":" would not work, because a colon can sit inside the name itself.

In the test, I'll rename the owner to "阿花:)". I'll assert the exact box text "回复:阿花:)  " and the reply row label "回复阿花:)", which pins the literal matching. For the null-list case, I'll serialise the server's real photo through Gson into a `PhotoBean`. That gives a realistic bean without building one by hand. I'll then null out `tags` and `uplist`, start the activity with it as the `detailsPhotoBean` extra, and assert that setup succeeds and `rl_mark` is not shown.